The invoice edit test checks that the purchaser name and the amount load into the form. It then edits the purchaser and saves. It never touches the invoice date field. I want coverage showing that the date is shown in the form's format and that tapping the field opens a picker on the stored date. Confirming the picker without changes must leave the stored date the same. Today a regression in date handling would pass unnoticed.

Right now InvoiceEditTest waits for page.viewModel.invoice to load. It finds the purchaser EditText and the "113.00" amount field, changes the purchaser, and taps "保存". The invoiceTime field on page.binding is never checked. That leaves the date round-trip untested: parsing the stored invoiceDate into the picker and formatting the chosen date back. An error in month indexing or in the format would slip through, and confirming without changes is the case most likely to expose it.

I'll add steps before the purchaser edit. First assert that invoiceTime reads "2024年05月20日". Then perform a click on it, take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, and click BUTTON_POSITIVE. Then call PageHost.idle() and assert that invoiceDate on the view model's invoice is still "2024年05月20日". Checking the view model, not only the TextView, confirms that OK really writes the value back. Casting to AlertDialog assumes the picker is a DatePickerDialog or another AlertDialog subclass, which probably holds but needs a look. This needs the AlertDialog and ShadowDialog imports. The later save assertions stay as they are.